Several helper methods in the shared ValueHelpers class have names that don't say what they do, such as hashBoolean, startBuilder, appendFields and setKeyHash. That makes the call sites hard to read and review. The helpers should get descriptive names, and every caller should move to them.

In NodeElement.hashCode, the steps are as follows. Boolean.hashCode(checked) is multiplied by 31. The state's hash is added, or 0 when state is null. The sum is multiplied by 961, and the enabled flag and then the focusable flag are folded in through ValueHelpers.hashBoolean with a multiplier of 31. HashOps.hashInt then mixes in shape.value, and onValueChange.hashCode() is added. Renaming the helper to hashBoolMix changes only what the call is called. The arguments and their nesting order stay the same, so the computed hash should be identical. Equal NodeElements must still produce equal hashes.

A rename like this must land across every caller at once, or the build breaks. Other files are moving from startBuilder and builder to buildFive, from appendFields to appendFourStrings, and from setKeyHash to setSlotAndRelease. I'd probably still search the project for any remaining hashBoolean callers. A test should pin the hashCode values of a few NodeElements, including one with a null state and one per enabled/focusable combination, so I can confirm nothing shifts.